The filter group's show more / show less button is implemented more than once. CommonUtils.showMoreButton and FilterList each render their own version, and they drift apart. One of them also drops the composer and changed arguments it is given. The wanted outcome is one shared toggle that both callers use, so the behaviour and labels stay consistent.

Today ShowMoreButton in this file draws a TextButton labelled ArticleList_Filter_ShowMore while showMore is true and ArticleList_Filter_ShowLess otherwise. A click hands showMore to onToggle. CommonUtils.showMoreButton forwards here and ignores its composer and changed arguments, which is why it carries the UNUSED_PARAMETER suppression. FilterList keeps its own copy with an inverted label expression. I am moving everyone onto AddressSearchComposables.ShowMoreToggle, which takes the composer and changed arguments. That makes ShowMoreButton dead, so I delete it.

The cost is that FilterList has to fit the toggle's contract. It passes !expanded.value as the collapsed flag and stores the value it gets back as expanded. A collapsed group then expands and an expanded one collapses, and trackShowMoreLessEvent still receives the new expanded value. FilterList can also drop its stringResource and R imports. A test should check the label for each state, that one click flips expanded, and that tracking gets the post-click value. I should also search for any other caller of ShowMoreButton.